The cargo request presenter declares its onSubscribe callbacks with an unclear type, d.a.u0.c_2, instead of RxJava's Disposable. It should use the standard Disposable type, like the other presenters being brought in line. Then the callbacks match the observer contract, and the project builds and reads cleanly.

RequestCargoPresenter has three anonymous observers. Each one overrides onSubscribe with a parameter typed as c_2, imported from d.a.u0, and hands it to addDisposable. The meaning of that name is unclear. The observers probably extend a base observer whose onSubscribe takes io.reactivex.disposables.Disposable. If so, a parameter of another type either fails to override or only compiles against a stray class. I want the signature to match the RxJava Observer contract exactly.

The fix is to import Disposable and change all three overrides. I will not wrap or alias the c_2 type, because that would keep an unreadable dependency alive. The order and warehouse presenters get the same treatment, so this keeps them consistent. The body of each callback stays as it is: it still passes d to addDisposable. I still need to check that addDisposable in BasePresenter accepts a Disposable.

A test should confirm the class compiles against the observer base. It should also confirm that disposing the presenter cancels these in-flight requests.